The helper methods in PickupJobsTest, fix and openFromHome, carry Javadoc comments that only restate what their names and short bodies already make obvious. They should be dropped so the test file stays lean and consistent with the other test helpers.

In PickupJobsTest, the static helper fix(lat, lng) drains the services the application has started and then calls simulateLocation on the shadowed LocationManager. The other helper, openFromHome, uses waitFor until the home item exists and is VISIBLE, then calls performClick on it. Each has a one-line Javadoc that paraphrases that behaviour. The comments add nothing a reader can't get from the name and the few lines under it. They can also drift out of date if the helpers change. The description of openFromHome, for example, mentions starting the screen, and that is a detail in the body I'd have to keep in sync.

I'm only removing the two comment blocks. Signatures and bodies stay as they are, so no test behaviour changes and there are no edge cases. Nothing calls these comments, so no other code needs touching. Whether other test helpers elsewhere get the same treatment is a separate question I'll still want to look at. There's nothing new for a test to pin down; the existing tests running unchanged is enough.